PostVideoActivity no longer builds against the current view model and SDK. The close-button lookup is now typed as possibly null, and the user stream is no longer reachable the way the activity reads it. It should compile again and behave exactly as before.

In setListener the activity calls findViewById<ImageView>(R.id.ivClose) and chains setOnClickListener straight onto the result. That lookup probably now comes back as a nullable type, so the chained call is rejected. I could use a safe call, but then a layout that lost ivClose would quietly leave the close button dead. I'd rather assert non-null with !! so a broken layout fails at once. The sibling activities make the same choice, which keeps them consistent. requireViewById would also work, but it probably carries an API-level floor that I'd have to check first.

In setObservers the code reads viewModel.userLiveData as a property. The view model now exposes it through getUserLiveData(), so I switch to that call. The observer body stays the same: it rebuilds modelPostVideo from the intent through setPostVideoData on every user emission. A check should pin down that the close button still responds and that each user update still refreshes the post model.